The store's current room is exposed under underscore-style names (`_room`, `get_room`, `set_room`). These look private and are unidiomatic for Kotlin and Java callers. The room should be readable and settable under conventional names, with unchanged behaviour for clearing, printing and Java access.

`SDKStore` keeps the current `HMSRoom` in a public property called `_room`. Its getter and setter are annotated `@JvmName("room")`, and there are explicit `get_room()`/`set_room()` functions on top of that. Callers across the SDK mix the two styles: most managers, use cases and the delegate call `get_room()`/`set_room()`, while others read `_room` directly. I want to rename the property to `room` and the functions to `getRoom()`/`setRoom()`, then update every caller.

The risk is a JVM signature clash. A Kotlin property named `room` would normally compile to `getRoom`/`setRoom`, which would collide with the explicit functions. Keeping `@get:JvmName("room") @set:JvmName("room")` avoids that and leaves Java's `room()` accessor unchanged. Inside `setRoom`, the parameter shadows the property, so the body must assign `this.room`. `clear()` and `toString()` switch to `room`. Tests should check that `setRoom(null)` and `clear()` leave `getRoom()` null, and that `toString` still reports the room id.